The question-creation screen starts the audio recorder, the video recorder, the library import and the camera with bare numbers as request codes, and matches the results against the same numbers again in onActivityResult. Nothing ties a launch to its handler, and the sibling event and agenda screens repeat the same numbers. If anyone renumbers one side, results silently stop arriving. I want each code to come from a single shared definition that the launch call and the result handler both refer to. Behaviour must stay exactly as it is.

Right now startAudioPicker passes 10103, startVideoCameraPicker passes 10102 and startLibraryImportActivity passes 8181. onActivityResult switches on those same literals, plus 4222 for the camera shot. That last one is different: nothing in this class launches 4222. The camera flow goes through cameraImagePicker, and the 4222 branch hands the result back to it so it can report through onImagesChosen. This screen only agrees with the picker library by copying its number.

That duplication is the real problem. Each code is written once at the launch site and once in the switch. For 4222 the two sides live in different packages. Using the picker's own ImagePickerImpl.PICK_IMAGE_CAMERA ties the branch to whatever code the picker actually uses. The recorder and import codes belong to the app rather than to the picker, so CONSTANTS.AUDIO_RECORDING_ACTIVITY_RESULT_INTENT_CODE, CONSTANTS.VIDEO_RECORDING_ACTIVITY_RESULT_INTENT_CODE and CONSTANTS.IMPORT_ACTIVITY_CODE fit better. The sibling activities (TeacherEventCreationActivity, TeacherCalendarAgendaCreationActivity, TeacherEventEditActivity) get the same substitution so all of them draw from one source. I could have declared private static fields in each activity or in AbstractPickerActivityClass. That would still leave the camera code copied by hand, and it keeps the values scattered.

These names are used as case labels, so they must be compile-time constants. Each one has to be a static final int initialised with a constant expression. I need to check ImagePickerImpl.PICK_IMAGE_CAMERA and the CONSTANTS fields for that, or the switch will not compile. Their values should also stay at the current numbers, 10102, 10103, 8181 and 4222. A result that arrives after the activity is recreated then still routes the same way, and any other code that compares against those numbers keeps working. The compiler also gives a useful check here: if two of the constants share a value, the switch fails with a duplicate label instead of misrouting silently.

The bodies of each branch stay untouched. disableCreateButton is still called first in the video, audio and camera branches. The video and audio branches still require RESULT_OK and non-null data, and otherwise fall back to onUploadFileCompleted. The import branch still refreshes regardless of resultCode. The camera branch still defers to cameraImagePicker when it exists. The only new import is ImagePickerImpl. Comments in the sibling files that still quote the raw numbers are worth updating so they do not drift from the constants.

A test should pin two things. First, each launcher starts its target activity with the same code the handler matches, so that code routes back into that branch. Second, the four codes are distinct and keep their previous values. A small check that each constant still has its previous value would catch accidental renumbering.